The screen tests each carry their own copy of the same helpers: one that registers and logs in a fresh user, and one that checks which activity was started next. The copies are drifting. MainActivityTest even hand-builds a logged-in user with a new message. These helpers should live in one shared place, so every test sets up login and navigation checks the same way.

Right now ForumListActivityTest and IndexPagesTest each define a static login(name). It clears cookies, registers the user with md5 of "pw123", logs in through LoginApi, sets AppState.loader and needsSync, and returns the uid. Each also defines next(activity, expected), which reads the shadow's next started intent and asserts the class name. MessageScreensTest has its own next that also builds the activity, which is a different contract. I'm moving login and next into TestTasks, which already holds until and is shared by the screen tests. I'm keeping next returning the Intent rather than a built activity, because the forum and index tests use the intent itself. MessageScreensTest then wraps it in Robolectric.buildActivity(...).setup().

In this file that means dropping the two local methods and the LoginApi import, and statically importing login and next from TestTasks. Md5Utils probably stays imported if other code in the file uses it, which still needs a look. The other imports these helpers used, like shadowOf, assertEquals and Intent, also need checking. The tests here shouldn't change behaviour, since the helper body is identical. Running the forum tests should show that.